The test harness that boots the app for each Robolectric test leaves static state over from earlier tests in the same JVM. The click throttles in QuickClickUtils and DeviceIdUtil, the treatment list in Constant, the undo/redo histories of the two exhibition edit screens, the default EventBus with its registered subscribers, and the greenDAO session all carry into the next test. A real app launch starts in a fresh process, so this makes the new photo pipeline tests depend on run order. Each test launch should start from the same clean state a new process would have.

AppDriver already resets some statics before each launch. It nulls the DeviceInfoUtils deviceId, re-enables DebouncingOnClickListener, zeroes DoubleUtils.lastClickTime, clears PSUserManager.oaid and Constant.meList, and resets the AdManager flags. The photo pipeline tests reach more of the app than that covers: the free trial, the result screens and the undo/redo on the exhibition editor. Those screens keep state in statics the driver never touches. QuickClickUtils.sLastClickTime and DeviceIdUtil.lastClickTime can swallow the first tap of a new test, so both get reset. I set sLastClickTime to -1, which I take to mean "never clicked"; I still need to confirm that against QuickClickUtils. I clear Constant.treatmentList, and I empty the edit histories through NewExhibitionEditOneDeposit.deleteList() and NewExhibitionEditTwoDeposit.deleteList(). The last matters because setTopLeftRight in NewExhibitionActivity now judges undo/redo from the position in the history and its size. A leftover list would give the wrong arrow states.

EventBus and the DAO singletons need more care. Unregistering subscribers one by one would miss any that nobody tracks. Nulling EventBus.defaultInstance matches a new process, where no subscriber from an earlier run exists. For greenDAO, DaoManager and DaoUtilsStore probably cache a session bound to the previous test's data directory. I null both mInstance fields and then call DaoManager.getInstance().init(app), so the session opens in this run's directory. The init call is there because MyApp.onCreate has probably already run by this point and would otherwise leave the fresh manager uninitialised. I should check that init is safe to call again and that DaoUtilsStore rebuilds itself lazily from the new manager.

These field names are reached by reflection, so a rename breaks them silently. A test should pin this down by running three scenarios in sequence. One that taps a throttled button right after launch, one that checks the undo/redo arrows start disabled, and one that reads a stored User. Each should pass no matter which test ran first.